The task form binding class does not compile. Its constructor runs statements before calling the superclass constructor. It imports a data-binding class and a binding adapters package under names that do not match the rest of the app. It also overrides lifecycle methods with single-letter names that do not line up with the data-binding library's ViewDataBinding API. I want this binding to build cleanly and behave as a normal data-binding class: inflate and tag its views, track dirty state, rebind, and react to model changes. It should also work as the included bottom part of the expandable form layout, like the other bindings being fixed alongside it.

Right now the TaskFormBinding constructor declares an Object[] and fills it through m_2.h(view, 8, null, sViewsWithIds). It casts the slots into locals and only then calls super(null, view, edit, edit_1, button, edit_2). Java requires the super call to come first, so this cannot compile. The rest of the class overrides methods named b, e, f, i and k, and calls helpers a, j and l. Where those names come from is unclear. From their bodies they are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus notifyPropertyChanged, requestRebind and updateRegistration. The imports point at androidx.databinding.m_2 and app.adapters.BindingAdapters, while the sibling bindings settle on ViewDataBinding and app.binding.BindingAdapters.

The superclass is the other real issue. This class extends TaskFormBindingBase, but ExpandableFormBinding casts its include slot to FormBottomBinding and hands it to setContainedBinding. The task form is probably the layout behind that include. So I'll make this class extend FormBottomBinding, passing the same four views in the same slot order: list[3], list[2], list[7] and list[1]. I still need to check whether anything else references TaskFormBindingBase before deciding whether it can go.

For the constructor ordering I'll follow the two-constructor pattern already used by ExpandableFormBinding. The public constructor becomes this(view, mapBindings(null, view, 8, null, sViewsWithIds)), and a private constructor takes the mapped array and calls super first with inline casts. The alternative would be a static helper that maps the views and is evaluated inside the super argument list. That would call mapBindings once per argument, or need a holder anyway, so the this(...) delegation is cleaner and matches the siblings. sViewsWithIds is static and filled in a static initializer, so it is ready before either constructor runs. The local casts of the layouts and edit texts can stay after super. They only feed the setTag calls, and the comment about the eight slots still holds.

The overrides need the real signatures, not just renames. setVariable gains the int variableId parameter, and it still returns false for everything, since the model goes through setModel. onFieldChange's parameters reorder from (int, int, Object) to (int, Object, int) to match the library. I have to keep the body reading the same values: the first int is the local field id that is checked against 0, and the trailing int is the field id. The constructor ends with invalidateAll(), which sets mDirtyFlags to 0x8 and calls requestRebind(). setModel calls updateRegistration(0, model_), ORs in 0x1, calls notifyPropertyChanged(8) and then requestRebind().

The same treatment is going onto QuestionOptionBinding, ExpandableFormBinding and ReportDetailsBinding2, so their imports and overrides should match what I do here. The callers that reach these methods through the old short names also need a look. ExpandableFormBinding now calls formBottom.hasPendingBindings(), formBottom.invalidateAll() and executeBindingsOn(formBottom), so those have to resolve on this class.

A test should inflate the layout through this binding and check several things:
- the root view's R.id.dataBinding tag is the binding;
- hasPendingBindings() is true right after construction;
- after executeBindings() it is false;
- setVariable returns false for any id;
- setModel with a ReportForm marks the binding dirty again;
- onFieldChange with a first argument other than 0 reports no change.

Beyond that, the main guard is that the module compiles.